OpenUrlCoroutine, and many similar classes across the app, import a unit type and a two-argument function interface from unclear local packages such as a6 and contracts. They should use the standard kotlin.Unit and kotlin.jvm.functions.Function2 so the code reads clearly and matches what callers expect.

Today OpenUrlCoroutine imports Unit from a6 and Function2 from contracts. Both invoke and invokeSuspend return Unit.a. invoke builds a fresh instance through create, runs invokeSuspend with that unit value, and returns it. invokeSuspend navigates to a UrlWebViewArgs built from the url and then returns the unit. The same unit and function types appear under several other names elsewhere, including a6.l_2.a and basics.Unit. That spread makes it hard to see that these are all plain Kotlin Unit and Function2. I am switching the imports to kotlin.Unit and kotlin.jvm.functions.Function2 and using Unit.INSTANCE. I am not adding a local alias, because that would only add another name for the same thing.

Behaviour should not change. invoke still returns the same object it passes to invokeSuspend, and the url null check and the navigation call stay as they are. The sibling classes get the same replacement so every copy agrees. Other oddly named imports, such as e6.Continuation and g6.SuspendLambda, are left as they are for now. A test should confirm that invoke returns Unit.INSTANCE and that navigation still receives the url.